The ride preview map sometimes never draws the trip's stops and route. This happens when the map container has already been laid out before the initial drawing is set up. The first drawing should appear reliably, whether or not the container still has a layout pass coming, so users always see their route.

Right now the initial drawing of stops and route (with no vehicle positions) is tied to an OnLayoutChangeListener on binding?.mapContainer. That works only if a layout pass happens after the listener is registered. If the container is already laid out and nothing requests another layout, onLayoutChange never fires and showTripStopMarkers is never called for the first draw. Later vehicle updates come through onCurrentTransportsChanged, so the map probably stays empty of markers until then, or longer.

I pull the container into a local and return early if the binding is gone. If ViewCompat.isLaidOut(container) is true and container.isLayoutRequested is false, I call showTripStopMarkers at once, with the same arguments the listener path uses, and skip registering the listener. Otherwise I keep the listener path. A test should cover both cases: a container that is already laid out, and one still pending layout. Each should draw exactly once.